When the app is asked to register for push notifications and notification permission has not been granted, there is no test that pins down what the user experiences. The intended behaviour is that the app asks for the permission. If the user denies it, the app should show a dialog whose confirm button opens this app's page in the system settings, so the user can turn notifications on by hand. This matters because a denied permission otherwise leaves push silently broken, with no way back. A test should lock this flow in.

The push test class already covers registering and unregistering against the fake backend. Those tests check the backend calls and the FcmPreferences state. Nothing exercises the path where the notification permission is missing. The permission request probably goes through Dexter, because the flow should start DexterActivity. If that flow changes, for example the settings dialog stops appearing or the button opens the wrong screen, nothing would catch it. I want a Robolectric test that drives the whole path from the "register-push" action to the settings screen.

The test starts the host, dispatches {"action": "register-push"} and idles the main looper. It then takes the next started activity from shadowOf(app) and asserts that its component is DexterActivity. I could stub the permission check instead. But building the real DexterActivity with Robolectric.buildActivity(...).setup() is closer to what users see and avoids guessing at internals. From its shadow I read getLastRequestedPermission() and feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED. That way the test does not depend on which permission string is asked for.

After the denial the code should show an AlertDialog. Before I click its positive button I clear the started activities. That keeps anything queued earlier from being taken for the settings intent. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle again, and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, so the assertion states the intent without being brittle.

There are edge cases. The denial result must carry one grant entry per requested permission. If more than one permission were requested, the single-element array would need to grow. The test depends on the dialog being the latest one shown, so no other dialog may appear in between. New imports are needed: AlertDialog, PackageManager, Settings, DexterActivity, ShadowActivity and ShadowAlertDialog. Nothing outside the test should have to change if the production flow already behaves this way. If it does not, this test will show where it falls short.